The delayed-execution helpers in ThreadUtils name their delay parameter `j`, so callers and readers can't tell what the number means or what unit it is in. Give the delay parameters of the async and main-thread delayed helpers, and of the main executor's delayed post, descriptive names that make the millisecond unit obvious. Keep behaviour exactly as it is today.

Today `executeAsyncDelayed`, `executeOnMainDelayed` and `MainThreadExecutor.postDelayed` all take a `long j`. It is handed to `timer.schedule` and `handler.postDelayed`, and both of those interpret it as milliseconds. Nothing in the signatures says so, and the name `j` is unclear, so anyone reading a call site has to trace it through to find the unit. I'll rename the parameter to `delayMillis` in all three places and update every use, including the clamp in `postDelayed` where negative values become 0. That clamp keeps working by reassigning the parameter. In `executeOnMainDelayed` there is also a local `Executor executor = mainExecutor` that exists only to feed the instanceof check and the cast. I'll drop it and test and cast `mainExecutor` directly.

Renaming parameters doesn't touch any caller in Java, so nothing else needs to change. The one behavioural thing to check is dropping that local. If `mainExecutor` isn't final, the local was a snapshot, and reading the field twice could see a different value. I should confirm the field is effectively fixed after initialisation before I remove it. Existing tests, if there are any, should pass unchanged. A small test could still pin down that a negative delay runs as soon as possible, and that a non-`MainThreadExecutor` main executor makes `executeOnMainDelayed` do nothing.